The online music category screen has two problems. When Android recreates the fragment, for example after process death or a configuration change, it loses which category it was showing. It then comes back with no category name and a zero id. Separately, the background load appends server tracks straight into the list that the RecyclerView adapter is already displaying for offline data, from the worker thread. The fragment should reliably restore its category and update the displayed list only on the main thread.

Today the two-argument constructor stores `categoryName` and `category` only in fields. When the system recreates a fragment it uses the no-arg constructor, so those fields come back empty. The fix the framework expects is to put both values into the arguments Bundle in that constructor. Then in `onCreate` I read them back whenever `getArguments()` is non-null. I'm not relying on `onSaveInstanceState` because the arguments already survive recreation. Reading them on every creation also covers the normal path harmlessly, since they hold the same values the constructor set.

In `LoadDataTask.doInBackground`, the offline tracks are loaded and an adapter over `musicList` is set up in the block just above. Then, when `totalCount` is positive and the list is empty or shorter than `totalCount`, `musicList.addAll(...)` runs with the result of `getSoundItems` while still on the worker thread. The adapter may be reading that same list on the UI thread, which risks inconsistent counts or a crash.

Instead I keep the server results in a task field, `serverItems`, initialised to an empty list. `onPostExecute` appends it to `musicList` right before `setupRecyclerView` rebuilds the adapter. Because the field starts empty, the path that skips the server fetch appends nothing. The `getSoundItems` call and the index into `OnlineMusicLoader.categoryIds` stay in the background. `loadCategories` in that loader now replaces both static lists, so ids and names line up by index. A test should recreate the fragment and check that the category name and id survive. It should also check that after loading, the list holds the offline items followed by the server items exactly once.